The cart badge on the bottom navigation item passes its text size to HopAnimationText as a bare float: 13 or 10 for the digit count, 9 for "99+". Since the count text is drawn in a fixed box, it should be sized in dp so it stays the same size regardless of the user's system font-scale setting.

Right now BottomCartItemWithDigit picks a font size of 13f when cartCount is below 10 and 10f otherwise. BottomCartItemOverHandled passes 9f for "99+". Both go to HopAnimationText as plain floats with no unit. The badge text sits on a fixed-size *_cart_count drawable, with a hand-tuned start padding of 5.dp for the overflow case. That suggests the text is meant to track the icon's dp geometry and not the user's text scale, which could push it out of the icon. I keep the same numbers and change the unit to Dp: 13.dp, 10.dp and 9.dp. I don't introduce sp, because sp scales with font settings, which is exactly what should not happen here.

This only compiles once HopAnimationText takes a Dp fontSize. That component needs changing too, probably converting the Dp to pixels or to font-scale-neutral sp through the local density. Any other callers of HopAnimationText have to be updated as well. The 10-versus-9 boundary and the empty-cart branch stay as they are. A test or screenshot check should render the badge at a large system font scale and confirm the digit and "99+" keep their size and stay inside the icon.